The text-change listener on the line edit field fires its callbacks at the wrong moments: `beforeChange`, `onChange` and `afterChange` arrive out of step with the actual edit. Each callback should fire at its matching point in an edit, so callers can rely on them.

Right now the watcher's `beforeTextChanged` calls the listener's `onChange`. The handler at the top of the class, probably `afterTextChanged` judging by the error and tint comment, calls `beforeChange`. The handler near the bottom, probably `onTextChanged`, calls `afterChange`. The three callbacks are rotated by one position. A listener that does setup in `beforeChange` would therefore run it after the text has already changed. The material watcher has the same rotation, so I fix `beforeTextChanged`, `onTextChanged` and `afterTextChanged` there too, in the same way.

The fix is simply to point each handler at its matching callback. Any other logic in those handlers stays in place, and the existing null checks still guard each call. I don't reorder or restructure the methods. I should check whether any current listener has quietly adapted to the wrong order.

A test should attach a listener that records each call, type one character, and expect exactly `beforeChange`, `onChange`, `afterChange` in that order. It should also confirm that with no listener set, the error and tint updates still run without failing.